The month comparator's parameters are named man1 and man2, which is a confusing leftover name for values that are actually MonthModel instances. The names should say plainly that two months are being compared, so the sort logic reads clearly to anyone maintaining it.

DateComparator orders MonthModel values. It converts the first day of each month to epoch seconds with CalendarDateUtils.toEpochSeconds(year, month, 1) and compares the two numbers with compareValues. The logic is correct. The problem is only the parameter names man1 and man2: it is unclear what "man" stands for, and it suggests something other than a month. I'm renaming them to month1 and month2, which match the type and the comment above the class.

This is a pure rename inside the compare override, so the behaviour and the ordering stay exactly the same. Kotlin warns when an override's parameter names differ from the supertype's. Comparator's own names are a and b, so that warning may already appear with either naming, and the rename doesn't change it. Callers pass arguments positionally through the sort machinery, so nothing else needs to change. A test that sorts months across a year boundary should still pass unchanged. That is the thing to confirm.